The screen for changing a phone number still calls the network layer through the old `ApiProvider` entry point and its old method names: `sendSmsCode` on the user API, and `verifyMobile` and `bindMobile` on the config API. The rest of the app is moving to the `ServiceProvider` client and its current method names. This screen should use that same client and those names. Sending a code, verifying the current number and binding the new one should keep working as they do now, and the screen should build against the updated API surface.

Right now ChangePhoneAc makes three requests through `ApiProvider`. It sends the SMS code through `getUserApi().sendSmsCode`, which passes the mobile and scene. It verifies the current number through `getConfigApi().verifyMobile`, with mobile and code. It binds the new number through `getConfigApi().bindMobile`, with mobile and code. Each call is observed with `CommonBaseObserver` and a `ResultCallback<ApiResponse<Boolean>>` that shows a toast on success. The provider and its method names are being unified on `ServiceProvider` across the project. Other screens are moving to it, for example PhoneChangeAc is going from `changePhone` to `changeMobileVerify` and PhoneBindAc from `bindPhone` to `bindMobile`. Once `ApiProvider` is retired, this file will probably stop compiling.

The fix is to swap the import to `com.alritec.module_base.base_api.client.ServiceProvider` and route the three calls through it. `sendSmsCode` and `bindMobile` keep their names. The verify step maps to `changeMobileVerify`, which matches what PhoneChangeAc uses for the same action. I'm not adding a shim that maps the old names onto the new ones. That would keep two vocabularies alive, while the other callers are being moved to the new names directly.

Some things need checking before I commit. Each `ServiceProvider` method should still return the observable type that `.observe(this, ...)` expects. Each should still produce `ApiResponse<Boolean>`, and each should accept the same request body keys: mobile and scene for the code request, mobile and code for the other two. If `changeMobileVerify` or `bindMobile` expects different keys, the request maps here must change with it. A test, or a manual run, should cover the full flow: request a code, verify the old number, bind the new one. Each step should still hit the same endpoint as before and show its success toast.